On the lottery results screen, every load (first open, pull-to-refresh, retry) creates a fresh Volley request queue. None of them is ever stopped, so network threads pile up for as long as the app runs. Separately, a 200 response with an empty body crashes the load instead of showing the same error dialog a malformed body gets. Both should be fixed on the results screen and the generator screen.

Today requestJsonObject calls Volley.newRequestQueue on every call and keeps the result only in a local variable. Each queue starts its own NetworkDispatcher threads, and nothing ever calls stop on one, so every pull or retry leaves more threads behind. I'll keep a single queue in a field, create it lazily on the first request, and stop it in onDestroy before calling super. I could build the queue in onCreate instead, but the lazy null check keeps the creation where it already is. It also means onDestroy only stops a queue that actually exists. Generator has the same pattern and gets the same change.

The parse bug is that Gson's fromJson returns null for an empty body rather than throwing. Arrays.asList(null) then fails outside the JsonSyntaxException catch. I'll throw a JsonSyntaxException myself when draws is null, so the existing handler logs the raw body and shows the error dialog. By that point the list has already been cleared, which matches the malformed-body case. An empty array "[]" is different: it should show zero rows and no dialog. Tests should cover both bodies on both screens. They should also count NetworkDispatcher threads across repeated pulls to show the count stays flat, and show it drops after the activity is destroyed.